Each banking task marks "the bank is short, buy supplies on the Grand Exchange before continuing" with its own public static flag, and the names differ and mislead: `stopped` in BankCraftingTask, `bankDone` in DenTask, `finished` in MagicBankTask, `done` in WoodcutterBot, `scanPending` in RoguesDenTask2. Someone reading or testing the code would think these mean the task has ended. They should all carry one honest name across tasks and their tests, with no change in behaviour.

In BankCraftingTask, `stopped` does not mean the task stopped. In `runCycle`, when the flag is true, the task sets the status text and calls `GeTrader.runGeTrades(pendingRecords)`. It clears the flag once `pendingRecords.size()` drops below `intTable[1]`. While the flag is false, the normal banking path runs. When withdrawing finds the first or second item short, it calls `recordMissingItems()`, prints a message, sets the flag and returns. So the flag means "restock needed." DenTask, MagicBankTask and the others follow the same pattern under names that are just as misleading. A `BankingScript.needsRestock` already exists, so `needsRestock` is the obvious shared name. Reusing it means nobody has to learn new vocabulary.

I'm only renaming. I'm not pulling the flag into a shared base class or a single global. Each task keeps its own pending list and its own static state, and the tests reset each one separately, so a shared flag could leak state between tasks. Every read and write has to move together: the declaration, the two checks in `runCycle`, the clear after trading, and both shortage branches. The tests that reset or assert the old field names need the same update. The existing BankCraftingTaskTest cases should keep passing unchanged apart from the names. One asserts the flag is set with the expected orders, and another asserts it stays false. Other references to the old names outside these tasks probably exist and still need checking, for example GUI or logging code.